The stored-value card payment dialog misbehaves in several ways. Opening card polling more than once leaves earlier reader timers running, and the wrong timer can end up cancelled. After the fourth failed attempt the failure is announced, but another payment request is still sent. A successful response with an empty card list crashes the dialog. A malformed response only logs the error, leaving the cashier stuck behind a progress spinner with no message. The dialog should poll the reader cleanly, stop retrying after the limit, and report "支付失败!" instead of crashing or hanging.

In startCardPolling I assign a fresh Timer to the pollTimer field every time, and the TimerTask cancels through that same field once a card number is read or once isShowing() is false. If polling starts a second time, the first timer is orphaned and keeps firing every second. Worse, its task would then cancel whatever timer the field now points to rather than itself. My fix is to cancel any existing pollTimer before starting a new one, and to capture the new timer in a final local that the task cancels. That way each task only ever stops its own timer. Cancelling an already-cancelled Timer does nothing, so the null check is the only guard I need.

In the payment failure path, retryCount is incremented, and when it reaches 4 I send message 4, but execution then falls through into submitPayment again. So the "give up" notice is followed by yet another request. I set retryEnabled to false and return right after sending message 4. That way the limit actually ends the loop, and anything consulting that flag also sees retries as finished. Message 3 is still sent on every failure, as before.

On success with retcode "1", I call storedValueCards.get(0) without checking the list. That throws if JsonUtil.fromJsonList returns null or an empty list. I guard on null and on size, and only then set the tend pay code and post to EventBus. Otherwise I show "支付失败!". Either way the dialog is dismissed as it is now.

Both JSONException catch blocks, in this callback and in the later one, only print the stack trace. The progress dialog stays up and the user gets no feedback. I add the same "支付失败!" toast and progressDialog.dismiss() to each catch. I leave the dialog itself open so the cashier can retry.

Tests should check four things. Calling startCardPolling twice leaves exactly one live timer. The fourth consecutive failure sends no fifth request. A success response with an empty TblRow posts nothing and shows the failure toast. Malformed JSON dismisses the progress dialog.